The points-of-interest synchronization no longer builds against the current data layer. The sync mutation now takes its payload under a different argument name. The Realm point-of-interest model now keeps the raw icon string in a backing field next to a typed accessor, the same way yachts and log entries already do. The synchronization should compile and keep sending and storing points of interest exactly as before.

Right now getMutation passes the mapped PointOfInterestSync list to SynchronizePointsOfInterestMutation under the name model. The two places that build a Realm PointOfInterest, from a fetched node and from a stored one, pass the icon's raw value as icon. Yachts and log entries are being moved to a pattern where the stored raw string sits in an underscore-prefixed field (_type, _lights, _weather) and a typed property sits beside it. Points of interest follow the same pattern, so the raw string has to go into _icon.

The mutation's list argument probably changed to items in the shared schema or base class, so I only rename the argument. The mapNotNull that drops entries without an id stays as it is. I won't add a conversion to the typed icon here. The raw string is what gets stored, and mapping it in the sync would duplicate logic the model owns. Other synchronizations probably need their BackendSynchronization type parameters checked, the way yachts and log entries are being updated. A test should round-trip a point of interest and pin that the icon's raw value survives and that entries with a null id are skipped.